The payment web page crashes when a link uses a scheme that no installed app can open. Its certificate-error dialog also lets the user continue loading despite an invalid certificate. Such links should be quietly dropped, and the page must never proceed past a bad certificate.

In `SyPayWebFragment`, the `shouldOverrideUrlLoading` branch for non-web schemes builds an ACTION_VIEW intent and calls `startActivity` directly. When nothing resolves the intent, `ActivityNotFoundException` escapes and takes the page down. I'll catch that exception around the call, log it, and still return true, so the WebView never tries to load the scheme itself. Checking `resolveActivity` first is the other option, but package-visibility rules on newer Android can make that lookup unreliable, so catching the failure is more robust. `onReceivedSslError` shows a dialog whose "continue" button calls `handler.proceed()`. I'll drop that button and leave only "cancel", which calls `handler.cancel()`.

The test should do two things. First, with activity checking turned on, it sends an unhandled scheme such as `mqqwallet://` and asserts the method returns true without crashing. Second, it triggers the certificate error with a recording handler, clicks the positive button slot, idles the main looper, and asserts `proceed` was never called.